The view model behind the disconnected Tokio gallery screen has drifted from the current connection manager and connected-product service APIs and from the nullable Tokio model exposed by its root. Retry should verify whichever device is reachable on the network, even when no Tokio model is stored. It should then check it against the connected-product list, so users can reconnect from this screen.

Today `tokioModel` is declared as a non-null `ObservableField<TokioModel>` but is taken straight from `root.tokioModel`. `checkIfDeviceIsAdded` already reads it with `?.serialNumber`, so the root field is probably nullable and the declaration should say so. `verifyTokio` calls `tokioConnectionManager.getVerifiedTokio(tokioModel.get())`, tying verification to a stored model. On a disconnected screen there may be no model at all, and the manager's current entry point appears to be `verifyDeviceNetwork()`, which needs no argument. I could keep the old call and force the model with `requireNotNull`, but that would crash or fail retry exactly when reconnection matters most. So I switch to `verifyDeviceNetwork()` and keep the `onErrorResumeNext` reset-list fallback unchanged. Likewise `connectedProductService.products` becomes `list()`, which I expect returns the list as a `Single` that the existing `map` can consume. That signature still needs a check.

A test should pin down four things. Retry calls `verifyDeviceNetwork`. An error still routes through the reset-list fallback. `checkIfDeviceIsAdded` returns true only for a matching serial that differs from the current one. A null `tokioModel` compares against nothing rather than failing.